On the Find screen, the contest section often fails to show freshly loaded contests or the error tip when a request fails. The news feed also does not come out as the recommended category. Contest data and errors should always reach the contest section, and the news request should use the recommend type.

Right now `loadList` calls `adapter.notifyDataSetChanged()` without ever putting the new contest list on item 1. The contest data is dropped unless something else sets it. The error path is similar. The error tip is written to item 1 only inside `adapter.updateItem`, and only when the RecyclerView is idle (`getScrollState() == 0`) and not computing layout. If a failure arrives mid-scroll or during layout, the item keeps stale content. The fix is to always change the item's model first: set the contest list and clear the tip, or clear the list and set the tip. The notify and update calls stay where they are: the update stays behind the existing idle guard, while `loadList` calls `notifyDataSetChanged()` before that guard. I'd rather not drop the guard, because notifying while `isComputingLayout()` is true throws.

Separately, the presenter's type is never set before the contest callbacks start the news request. I'll call `setType(InformationType.ERECOMMEND)` after the adapter is attached. A test should check that item 1 holds the list or the tip even when the scroll state isn't idle.